Two problems in the audio cache service. Switching to a cache name that is not yet registered, with merge requested, gives an empty cache and drops the entries already held. Also, asking to download a url that is already cached, or asking while offline, still puts up the download notification even though nothing downloads. Merge should keep the entries, and the notification should appear only for real downloads.

In switchCache, when findCache returns null, currentCache is replaced by a new AudioCacheMap and registered, and the merge argument is never read on that path. The old map is simply lost, so a merge switch behaves like a plain switch. I keep a reference to the previous currentCache before replacing it. If merge is set and that reference is not null, I call mergeFrom on the new map before it is registered and startLoad runs, so the loader fills a map that already holds the old entries. I need to check that mergeFrom respects the new map's maxItems eviction, and I am not yet sure how the loader's readFrom combines its data with entries that are already present. The branch for an already registered name needs a separate look at whether it honours merge.

In the download method, showForeground runs right after the isPending check. It therefore fires even when the url is already downloaded and overwrite is false, and also when ConnectivityCheck.isConnected() is false, where status is left unchanged and false is returned. It probably also raises a foreground count that nothing lowers afterwards. I move the call inside the connected branch, just before the status is set to QUEUED. Tests should check three things: a merge switch to a new name holds the old entries, a non-merge switch starts empty, and calls that hit the cached or offline paths never show the notification.